In DialogClickListener, the parental-password branches use unclear local names (pwt, text2), so the check and the store of the parental password are hard to read. Rename them to say what they hold, with no change in behaviour.

In the branch for kind 8, the typed text from the EditText is compared with fragment.userPreferences.parentalPassword, which is held in a local named pwt. On a mismatch it shows the wrong_password toast and calls onWrongPassword, and on a match it does nothing. In the branch for kind 9, the TextView text is held in text2 and then written straight into parentalPassword. Neither name tells a reader what the value is. I rename pwt to storedPassword so the comparison reads as typed input against the saved value. I rename text2 to password because that is what is being stored.

This is a pure rename. The comparison with !=, the toast, the onWrongPassword call, the casts and the untrimmed assignment all stay exactly as they are, and the existing comments still apply. The renamed locals are scoped to their own when branches, so the new password in branch 9 does not clash with the one in branch 8. Nothing outside these branches needs to change. A test, if any, should only confirm that mismatch and store behave the same as before.